The firebase backup and restore screen's list shows no separators between rows, unlike the other list screens that ought to look the same. Each row should be visually divided from the next with a standard vertical-list divider, so the list is easier to scan and matches the rest of the app.

In onCreate, FirebaseBackupRestoreActivity currently passes ScrollListener(this, 1) to binding.recyclerView.i(...). The method name and the class are both unclear. The intent seems to be a divider between rows: the orientation argument of 1 matches vertical. But as written it is not a clearly recognisable RecyclerView decoration, so the list probably ends up without separators. The same pattern probably sits in several other activities, such as the CSV tool, the invoice calculator and group summary screens. Those need the same treatment so the lists stay consistent.

The direct fix is to build androidx's DividerItemDecoration with the same context and orientation. Then I hand it to addItemDecoration instead of registering anything as a scroll listener. A divider is a decoration, not scroll behaviour, so calling addOnScrollListener with a differently named class would not help. I swap the app.scroll.ScrollListener import for the androidx one. A check should confirm that one divider per row gap draws in vertical orientation, and that scrolling and the button clicks still behave as before.